The coupon purchase page and the goods detail page show their HTML descriptions in a WebView, but Chinese text can come out garbled or cut short. Both descriptions should render intact as UTF-8, and tests should confirm that the actual description text reaches the WebView.

Right now `CouponBuyFragment` passes the result of `WebViewUtil.getNewContent(...)` to `descView.loadData` with the MIME type "text/html;charset=UTF-8" and a null encoding. `loadData` treats its string as the body of a data URL. Raw `#` or `%` characters in the markup can truncate it or be misread. Different WebView versions also honour the charset inside the MIME type unevenly, so non-ASCII text like these Chinese descriptions is fragile. `GoodDetailActivity` loads `webDetail` the same way and needs the same fix.

I could keep `loadData` and base64-encode the HTML first, but that adds encoding code and would make tests decode the payload. Calling `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes the raw string and states the encoding explicitly. With a null base URL, relative links have nothing to resolve against. `getNewContent` is given a host, so it probably makes them absolute, but I still need to check that. I should also check how `getNewContent` handles a null description.

The Robolectric tests should read `getLastLoadDataWithBaseURL().data` on each WebView and assert that it contains the expected Chinese description text, in both `MallTest` and `GoodsTest`.